The date-grouping code in the audio and photo fragments names its variables int1, int2 and int3_years. These names say nothing. The last one is actively wrong: it holds the number of milliseconds in one day, not anything to do with years. Anyone reading the "今天"/"昨天" labelling or the newest-first group sorting has to work out the arithmetic to learn that one value is the local day start and another is the time-zone offset. I want these variables to have names that describe what they hold, with the fragments' behaviour left exactly as it is.

In AudioFragment, longToyyyy_MM_dd reads the raw time-zone offset into int2. It adds that offset to the current time, divides by 86400000, multiplies back and subtracts the offset again. The result in int1 is the millisecond value of today's local midnight, and a comment already labels it 今日零点的毫秒数. Yesterday is that value minus int3_years. The comparator does something similar. It keeps int3_years, int1 and int2 as fields and recomputes int1 and int2 on every compare call. It maps "今天" and "昨天" to one hour either side of int1 minus int2, and parses other keys with DateUtil.convert2long. Nothing about this logic is broken for my purposes. The problem is that int1, int2 and int3_years hide what is going on, and int3_years points a reader towards years when it is one day.

I'm going to rename int3_years to oneDay, int1 to dayStart and int2 to zoneOffset. This is a rename only, so every expression keeps its operands and its order. I considered tidying the arithmetic too. I could compute the day start once and share it, or drop the pointless zero initialisers. I'm keeping this pass to names. That way it can be checked purely by reading, and no behaviour change gets mixed in with it. The comparator also computes its base differently from longToyyyy_MM_dd. It floors the UTC time first and subtracts the offset afterwards, instead of adding the offset before flooring. The rename has to carry that over faithfully and not quietly merge the two. Whether the comparator should match longToyyyy_MM_dd is a separate question I'll raise on its own.

There are a few edge cases I need to preserve exactly. The comparisons in longToyyyy_MM_dd are strict. A modified time exactly equal to dayStart, or exactly equal to yesterday, falls through to the yyyy-MM-dd string. The existing comments describe this, and I'll update them so they mention dayStart instead of int1. In the photo version, the day constant is declared as an int. Its comment explains that the division and multiplication still happen in long because the day-start variable is long, and that explanation has to name the new variable too. Inside the comparator, the dayStart and zoneOffset fields keep being reassigned per call. Renaming them doesn't change that.

The same helper and comparator exist in PhotoFragment with identical names, and that file needs the matching rename. There, the comparator uses locals instead of fields. Other fragments in the project probably copy this pattern as well, and I should check each one so that the naming stays consistent everywhere. None of these names are public API, so no callers outside these methods should be affected. I'll still do a quick search for int3_years to confirm that.

A test should fix the behaviour before and after the rename. It should check that a time just after local midnight yields "今天", and that one between yesterday's start and today's start yields "昨天". It should check that a time exactly at either boundary yields a date string. It should also check that sorting a map containing "今天", "昨天" and an older date puts them in that order. If these tests produce the same results on both sides of the rename, that confirms the change is purely cosmetic.